This fragment reads and passes its tag through short, unclear method names, and hooks into its lifecycle the same way. That makes it hard to read, check or safely change. It should use the standard Fragment argument and lifecycle calls, with the same behaviour.

Today `showTag` gets its bundle from `w()`, and the factory attaches the bundle holding `TAG_KEY` with `m(bundle)`. The lifecycle override `b(savedInstanceState)` calls `super.b` and then `showTag`. From how they are used, these are probably the argument getter, the argument setter and the activity-created callback. The names say nothing, so a reader has to guess when `tvText` is filled and where the tag comes from. I will use `getArguments`, `setArguments` and `onActivityCreated` instead. I will not add local wrapper methods, because those would only hide the framework again.

Behaviour has to stay the same. A null bundle skips the work. A bundle without the key gives a null string, so the text stays empty. Sibling fragments that use the same pattern should get the same rename, and any that override a renamed `BaseFragment` method still need a look so that they still compile. A test should create the fragment through its factory with a tag and check that `tvText` shows it once the activity is created. It should also check that a fragment with no arguments leaves the text empty.